A message scheduled for the current minute from the plus button is never sent. The list moves the row to the sent table as soon as its time has passed, and the alarm then finds nothing to send. The alarm should send the scheduled message regardless.

Right now Scheduling_Service.onStartCommand takes only the request code from its intent. It scans getScheduledSms() for the matching row and sends it. AllList moves rows whose time has passed into the sent table when it restarts. The form's default time is the current minute, so a message saved from the plus button is moved before its alarm fires. The lookup then misses and nothing goes out. Looking the row up in the sent table as well would be fragile. Instead I put the whole row into the alarm intent as a string array list, in the order getScheduledSms() returns it, and have the service send from that.

The request code still sets the PendingIntent's request code. The ScheduleNewSMSTest check therefore changes to compare the whole row. The test in this class that starts the service with an unknown code and expects nothing sent no longer means anything, since the service no longer looks up a code. I drop it along with its assertNull import. PendingListTest should pin the real flow: save from the plus button, see the row listed as sent, fire the alarm, and check the number and message text.